In the tab page-change handler, the local variable that holds the cursor animation's starting position is named as if it were a Y coordinate, and a "new" one. It is really the starting X of the slide from the old tab. Rename it so the code reads correctly and is easy to maintain. Behaviour must not change.

In onPageSelected the code computes itemWidth * currentIndex and adds cursorOffset when currentIndex is 0. It passes that value as the fromXDelta of the TranslateAnimation, whose end is itemWidth * index, plus the offset for tab 0. The variable is called newCursorPositionY, but it is neither new nor Y. It is the old tab's horizontal position, the start of the slide. The comment above it ("新的X轴位置") also says "new", which is misleading. Someone reading the animation call could easily think the start and end arguments are swapped.

I'm renaming it to cursorStartX in its declaration, in the offset adjustment and in the TranslateAnimation constructor. It is a local, so nothing outside the method needs to change. The arithmetic stays exactly as it is, so no test is needed beyond checking that the tab cursor still slides from the old tab to the new one.